When several images are loaded with different requested sizes through the same downloader, an earlier load can end up decoded at a size asked for by a later call. The requested width and height should stick to the load that asked for them. Then each image view gets a bitmap sized for it, not one that is too large or too small.

Right now `loadImage(url, imageView, reqWidth, reqHeight)` writes the size into the shared fields `mImageWidth` and `mImageHeight` and then delegates. The `BitmapDownloaderTask` only reads those fields later, in the background, when it calls `processBitmap` after a cache miss. If another call on the same downloader runs before that happens, the earlier task decodes at the newer size. The comment above the assignments already admits this race.

The simplest fix the code allows is to snapshot the size when the task is created. I'll add final `reqWidth` and `reqHeight` fields to `BitmapDownloaderTask`, initialised from `mImageWidth` and `mImageHeight`. Since it's an inner class, field initialisers run at construction, which is probably right after the fields are set on the same thread. Then I'll pass the snapshot to `processBitmap`. Threading the size through the constructor and the long `loadImage` overload would be cleaner, but it touches every caller. I'll also rewrite the comment so it matches the new behaviour. The shared fields still exist, so calls that don't pass a size still get the most recent one. A test should start two loads with different sizes before either decodes, and check that each decode uses its own size.